When the lucky-draw list or the won-prizes request fails on the server, the user center screen that opens on won prizes never shows that something went wrong. The server's error message should reach the screen so users see it, and the pager should stay hidden.

In UserCenterService, getLuckyDraws and getWonPrizes wrap the caller's RequestCallback in a request callback that overrides only onSuccess and onFinish. An empty result is already turned into a NO_DATA RequestError, but a real server error goes to the wrapper's default onFailure and never reaches the caller. The screen then probably sees only onFinish and cannot show an error. The simplest fix is to override onFailure in both wrappers and forward the RequestError unchanged, the way the NO_DATA path already calls callback.onFailure. I won't remap or rewrap the error, so the server's own message text survives. The doc comments that say only onSuccess and onFinish are overridden also need updating.

The test answers both "lottery/List" and "lottery/wonprize/WonPrizes" with error code 2 and different messages. It opens "native://user/?act=wonPrize" and waits until the text "奖品加载失败" appears. It then asserts that viewpager_layout is GONE. That pins both the forwarding and how the screen handles a failure.